The image preview pager loads pictures through Glide calls with unclear short names, like `c_2.b(context).b()` and `builder.a(path)`. These are hard to read and probably do not match the Glide API the app builds against. I want preview loading to use Glide's public API, keeping the same behaviour: a bitmap, no disk caching, scaled into the PhotoView.

Today `instantiateItem` in `ImagePagerPreviewAdapter` adds the image view and asks for a bitmap request. It applies an options object with a disk-cache constant, loads the path, and hands the result to a `ScaledBitmapTarget` sized 720 by 1080. The types and methods behind `com.bumptech.glide.k`, `c_2`, `e.f_2` and `load.b.s.b` are unclear. Sibling classes like `AvatarLoader`, `ChatMessageAdapter` and `ScaledBitmapTarget` use the same style, so I am moving them all to `Glide.with(...).asBitmap()`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `load` and `into`. This way the call sites type-check against a single API, and I am not mixing styles file by file.

`ScaledBitmapTarget` becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady`. It keeps an `owner` reference to the adapter and probably calls back into it to set the bitmap on the `PhotoView`. Because it is a separate class, `applyBitmap` has to drop `private` and become package-private. It still needs checking whether it also calls other private members. A test should pin down three things: the preview page still shows the scaled bitmap, disk caching stays off, and the click listener still receives the position and path.